Once the live location-tracking service is stopped, it still seems to act on location fixes and keep polling, so positions can keep reaching the backend while tracking is off. A destroyed service should do neither, both for the user's privacy and for battery life.

Today the boot test only checks the start path: after the boot broadcast, tracking is on, the notification says "Location Tracking is ON (12:", and one location for user 42 is uploaded. Nothing checks teardown. I suspect `onDestroy` leaves the `LocationManager` listener registered and the polling schedule running, so a later fix still produces an upload. I prefer really unregistering the listener and cancelling the pending poll over a "stopped" flag checked in the callback. A flag would hide the upload but keep the GPS work and wakeups going. `onDestroy` also has to cope with a service that never registered anything, so it must not fail on a null listener or schedule.

For the test I give user 42 a `send_after` of 0. I take that field to be a delay before fixes are sent, so with 0 a fix that still got through would upload at once. Without it, a still-active listener might be masked by the delay rather than caught. The test destroys the service, feeds a new fix, and checks the backend still holds exactly one location. The rest of the test, signing in as another user and rebooting, stays as it is.